Screens built on the binding-based activity base class have no common way to set up the window (status bar colour, insets) before their content is inflated, or to intercept the back press. Each screen works around this on its own. They need shared hooks for both, with unchanged default behaviour.

Right now `BindingActivity.onCreate` calls `super.onCreate` and then inflates the binding straight away. A subclass that wants window configuration has no hook that runs before the content is set. Back presses go straight to the framework. I'm adding an empty open `initWindow()` and calling it right after `super.onCreate` and before `inflateBinding`, so window flags are applied before any view exists. For back handling I prefer an open `isBackHandled()` that returns false over letting every subclass override `onBackPressed` itself. The base `onBackPressed` calls super only when the hook returns false, so the default is unchanged.

`onBackPressed` is deprecated, so the override needs the deprecation annotation. Moving to the dispatcher-based back API would be cleaner, but it changes more. `CompanyBaseActivity` also gets a `shouldFitStatusBar` alias that `isFullScreen` derives from, which keeps both naming styles consistent. Tests should check that `initWindow` runs before the binding is inflated, that back finishes the activity by default, and that it does not when `isBackHandled` returns true.